The mod still builds every ResourceLocation with the two-argument public constructor, for example new ResourceLocation("fentarel_familiars", "mage_pet"). On the Minecraft/NeoForge version we are moving to, that constructor is no longer available. The entity registry, the pet entity classes and the GeckoLib models all fail to compile, so the mod cannot be built or loaded. Every entity id, texture path, geo model and animation file has to resolve to exactly the same namespace and path as before. Saved worlds look entities up by id, so those ids must not change.

Today each registration in EntityRegistry passes the EntityType.Builder a string id made with new ResourceLocation("fentarel_familiars", "<name>").toString(). That covers mage, archmage, summoner, necromancer, hunter, druid, illusionist, scorcher, cleric, plague, frostling and dragon warrior pets, the conditional bard pet, summoned_shadow, decoy, memory_fragment and soul_entity. The pet entity classes do the same for their textureResource fields, and the GeckoLib model classes do it for MODEL, ANIMATIONS and the id they hand to DefaultedEntityGeoModel.

The cause is the platform update. The public two-argument constructor is gone, and the static factory ResourceLocation.fromNamespaceAndPath takes the same namespace and path and yields the same location. A comment further down EntityRegistry already notes that fromNamespaceAndPath gives the same string as the constructor form. That is the swap I want: identical output, no semantic change, so registry names and saved-entity lookups stay stable.

I could instead use ResourceLocation.parse with a combined "fentarel_familiars:mage_pet" string. That changes the shape of every literal and adds a parsing step. A private helper or a MODID constant would be tidier, but it is a wider refactor than the compile fix needs. Keeping two arguments changes only the call form, and the namespace and path strings stay exactly as they are, which keeps the change easy to review. The builder still receives .toString() of the location, as it does today.

The edge cases are the odd ids. The shadow registers as summoned_shadow, not under its field name, and the soul registers as soul_entity. Those literals must be copied verbatim, because saved entities resolve through them. The bard registration sits inside the static block that leaves BARD_PET null when its condition fails. Only the expression inside the supplier changes, so that conditional logic is untouched. The sizes, MobCategory choices and clientTrackingRange(64) stay the same.

Beyond this file, every other construction site has to move too: the texture fields in PlaguePetEntity, DruidPetEntity, NecromancerPetEntity, ScorcherPetEntity, ArchmagePetEntity and MagePetEntity, and the Bard, Druid, Cleric, Hunter and Frostling geo models. There are probably more uses elsewhere, such as renderers, other models, network payload ids and sound or particle registries. I should search the whole project for the constructor, because any one left behind breaks the build.

A test should pin down that each registered EntityType resolves to the expected fentarel_familiars:<path> key, especially summoned_shadow and soul_entity. It should also check that the texture, geo and animation locations equal their expected namespace and path strings, so a typo made during the swap shows up quickly. A client launch that spawns each pet confirms that models and textures still load.